The background-change screen's permission handling in onChangeClick and in the activity's setup is hard to read. There is a nested, identical API 33 version check, a local copy of the SDK level used only for that check, and bare READ_EXTERNAL_STORAGE permission calls whose results are ignored. Anyone reviewing the picker flow has to work out that these parts do nothing. I want this code simplified so the permission checks read plainly, and the picker behaves exactly as it does now on every Android version.

Right now onChangeClick stores Build.VERSION.SDK_INT in a local i. It then tests i >= TIRAMISU twice, once inside the other. The inner test can never differ from the outer one, so the nesting is pure noise. After the TIRAMISU block, and again in the setup code that computes readGranted, there is a standalone ContextCompat.checkSelfPermission call for READ_EXTERNAL_STORAGE. Its return value is thrown away, and the very next line makes the same call and uses the result. Those bare calls have no effect on control flow, so they only mislead readers.

My plan is to collapse the double check into one test of Build.VERSION.SDK_INT against TIRAMISU, drop the local i, and delete the two unused checkSelfPermission calls. I'm not extracting a helper or restructuring the granted/return flow. The goal is a behavior-preserving cleanup, and a wider refactor would make that harder to verify. The comment about API 33 stays, since it still describes the branch.

Edge cases to keep intact: on API 33 and up, the READ_MEDIA_IMAGES result alone decides whether the picker opens with request code 7312, and that branch returns before the storage check. Below API 33, the READ_EXTERNAL_STORAGE check still sets granted. The readGranted setup is unchanged apart from losing the dead call. A test should pin down that the pick intent fires when the media permission is granted on API 33+ and when the storage permission is granted below it. When the permission is not granted, the existing fallback path should be followed.